On the Pan-African transfer screen, the receiver's account number shows a validation tick once it has been checked. If the agent then retypes that number, the tick currently stays, and Next can be enabled even though the new number was never checked. Retyping should clear the tick, and Next should stay disabled until the new number passes its own check. Otherwise an agent could send money to a number that was never confirmed.

The only file that changes is the test class TransferJobsTest, so the work here is a regression test for this behaviour. On the Pan-African flow the agent presses pan_transfer_btn, reaches DGWalletTransferFragment, picks Ghana and MTN Mobile Money, and types an account number into acct_tv. Once the number is entered and the amount filled in, validate_status becomes visible. Nothing in this class yet covers a later edit to acct_tv. The likely cause is that the validated state is tied to "a check has succeeded" and not to the specific number that was checked. If the production fix is needed, it belongs in the fragment, probably in its text-change handling for acct_tv, and I still need to look at that.

The test should fill in every other field before retyping the number: depositor first name, surname, phone, and the PIN. That way, the only reason Next could stay disabled is the stale validation, not a missing input. After changing 241234567 to 241234568, the test asserts that validate_status is GONE and that next_btn is not enabled. I do not advance the scheduler after the retype, so the test captures the moment before any new check returns. This is the window where a stale tick would be dangerous. Asserting that the tick is VISIBLE before the edit shows the check really did run the first time. The test needs an assertFalse import.